When my ID card is already on file from an earlier circle certification, certifying a second circle should need only the use description. Today tapping submit without picking any picture shows "群组织资质证件和身份证不能是同一张图片" and nothing is sent. Also, retrying a failed submit should still work after the pictures have already been uploaded.

In the submit handler of CircleAuthCommit, the check that the ID card and licence are different files compares mIDCardPath with mOrganizationCardPath. When the ID card is on file and nothing is picked, both paths are probably empty, so StringUtil.equals likely treats them as equal. The toast fires and the submit returns before anything is sent. I'll only run that comparison when mIDCardPath is not blank, because two blank paths do not mean the same picture. The check still catches a real duplicate pick.

The retry path has a related problem. The type 1 dialog calls doUpLoad(listPics) again, but after a successful upload the local files are deleted in the background. So a form submit that fails after the upload would try to upload files that are gone. I'll keep the returned images in mUploadedImages when the upload succeeds and clear it with listPics on each new submit. On retry I'll call upLoadData with those images, and fall back to doUpLoad or upLoadData(null) as before. The test logs into its own account, because the first submit leaves its ID card on file. It certifies one group with a picked ID card, then opens a second group, waits for the submit button to become enabled, fills only the use description, and checks that CircleAuthStateActivity is started.